Every place that shows a tracked dialog has its own nearly identical lifecycle observer class: rate, message, network, custom and open-settings. Each one dismisses its dialog when the owner is destroyed. This duplication is hard to maintain. We want one shared observer used everywhere, with the same dismiss-on-destroy behavior as today.

Today RateAppHelper dismisses the previously tracked dialog, registers a RateDialogDismissObserver on the context's lifecycle when the context is a LifecycleOwner, and then stores the dialog in DialogUtils.dialog. DialogUtils, ViewUtils and DrawerMenuAction follow the same pattern, each with its own observer class. As the class comment describes it, the observer dismisses the dialog in onDestroy and clears DialogUtils.dialog only when that field still points to the same instance. The other callbacks are empty. I turn the OpenSettingsDialogDismissObserver into a DialogDismissObserver and widen its field and constructor from AlertDialog to android.app.Dialog. That lets one class accept every dialog type these call sites pass in.

Each call site only needs its import and constructor changed to the shared class. The identity check stays, so a late destroy does not clear a newer dialog. The per-site classes should then be deleted, which probably happens in files not covered here. LoadingDialogDismissObserver remains separate for now. A test should check that destroying the owner dismisses the dialog and nulls DialogUtils.dialog when it matches, and leaves the field alone when it does not.